The data binding classes, including TeamApplyAddBinding2, hardcode raw integer resource IDs for the toolbar include layout and for the views listed in their view-ID maps. These numbers are unreadable, and they break without warning whenever resources are renumbered, such as when a layout or id is added. The bindings should refer to the resources by their symbolic names, so that the wiring stays correct and can be checked.

TeamApplyAddBinding2's static initializer passes the toolbar layout to setIncludes as a bare integer. It also fills viewIdMap with nine bare integers, mapping view IDs to slots 15 through 23. Nothing ties these numbers to the actual resources. If the generated resource table shifts, the include and the slot mapping quietly point at the wrong views, and the only symptom is a wrong lookup or a failed cast at runtime. The fix is to import com.soltevik.dztmc.R and use R.layout.layout_toolbar and the matching R.id names (startdate, start_date_rv, backdate, end_date_rv, pay_yes, pay_no, apply_history_delete, other_rose, bottom_lay) while keeping every slot number the same. I considered adding a local constants table, but that would only move the magic numbers somewhere else. Referencing R lets the compiler check that each name exists.

The same hardcoded toolbar layout value shows up across the other bindings and in ToolbarBinding's bind and inflate overloads. These have to change together so that every path resolves to the same layout, as the comment in ToolbarBinding requires. TripFlightListBinding2 writes the values in hex, so it needs the same treatment. The main risk is pairing a number with the wrong name, so I need to check each mapping against the current R values before replacing it. A test should inflate each affected binding and confirm that the toolbar include binds and that each slot field holds the view with the expected id.